Two timing blocks in LayoutManager keep their start timestamp in a variable named `d`. One is in `renderLayout`, the other in `updateLayoutFieldsAsync`. The name says nothing about what the value is, so a reader has to trace it to the log and analytics lines to learn that it marks when the operation began. Please give these timing variables a descriptive name so the duration arithmetic reads clearly. Behaviour, log text and analytics payloads must stay exactly as they are.

Both `renderLayout` and the task body of `updateLayoutFieldsAsync` capture `DateTime.now()` into a variable called `d` at the start. They then subtract `d.unixMillisLong` from a later `DateTime.now().unixMillisLong` to get elapsed milliseconds. In `renderLayout` this happens once, in the final "Finish render layout" debug log. In `updateLayoutFieldsAsync` it happens three times: the "Finished updating fields" log, and the "timePerRequest" and "time" entries of the FINISH_UPDATE_FIELDS analytics event. The single-letter name makes those expressions harder to read than they need to be.

I'll rename `d` to `startTime` in both places and update every use. This is a local rename only. I'm keeping `var` in `renderLayout` and `val` in `updateLayoutFieldsAsync` as they are, since changing mutability is outside this cleanup. I could pull the repeated subtraction into a helper or a single elapsed value. That would quietly change what gets reported, though, because each call to `DateTime.now()` reads a slightly later time. It would also change the structure of the analytics payload code. So I'm leaving the arithmetic alone and touching only the identifier.

Nothing outside these two functions should reference these locals, because they are function-scoped. Before I finish I'll check that no `d` is left unrenamed in either function, since a stray one would simply fail to compile. No new test is needed, because logging output and the analytics keys and values are unchanged. If any test already checks the FINISH_UPDATE_FIELDS keys, it should keep passing as is.